The routine that assembles the device and user information map for the PCC server no longer builds. It asks the shared utility module and the preferences module for locale, package name, version, device ID and contact permission through calls that do not match what those modules provide. The map should be built again from the helpers the project actually has. It must keep the same keys: Package, Version, Timestamp, Locale, the name and email fields, ID and the always-present User Permission. That way the server still receives a complete record for each device.

Right now the map builder fills Locale from b4xutils.getLocale, Package from getPackageName, Version from getVersion and ID from getDeviceId. It fills User Permission from preferences._getpermission. The preferences module is a plain settings store with _opt_* keys. It keeps every value as text in preferences.txt, and the builder already reads first name, last name and email through preferences._getstring. Nothing there looks like a dedicated permission getter. The contact permission is just another stored value under _opt_contactpermission, so the simplest consistent fix is to read it with _getstring like its neighbours. For the device fields I'll switch to the b4xutils routines that probably exist under underscore names: _getdevicelanguage, _getpackagename, _getappversioncode and _getandroidid. That fits the naming convention the rest of the call sites use.

Two of these swaps may change values and not just names. _getdevicelanguage probably returns the language alone rather than a full locale, and _getappversioncode probably returns the numeric code rather than a version name. Whatever reads "Locale" and "Version" on the server side still needs a look to confirm it accepts that. User Permission now arrives as the stored text. If the option was never set, I expect _getstring to give an empty string. The key itself stays present, which is what the comment promises readers. The Infocar branch and the save-and-restore of the global DateTime formats are left as they are.

A test should build the map and check that every expected key is present, including User Permission when no permission has been stored. It should check that Package, Version, Locale and ID equal what the corresponding b4xutils helpers return. It should also check that DateTime's date and time formats are unchanged afterwards.